The life confirm-order screen is moving onto the project's other base activity. Under that base the screen's view binding is reached as `mDatabind` and its view model as `mViewModel`. The helper that applies a confirm-order response to the screen still expects the old accessor name, so it no longer builds against the migrated activity. It needs to work against the new base without any visible change. The guarantee tags, coupon and score colours, payment-option states and purchase-limit clamping must behave exactly as they do today.

GoodsConfirmOrderHandler is the callback that takes a GoodsConfirmOrderDataBase and pushes it into LifeConfirmOrderActivity. It sets the binding's goodsConfirmOrder and copies isHavePayPwd and discountPrice onto the activity. When guarantee is non-empty it rebuilds the guarantee tags, splitting on '.'. It colours tvCoupon and tvScore depending on couponId and useScore, and updates the goods count text. It enables or disables rbBalance from isCanUseBalance and picks the checked payment button. When the parsed totalPrice is 0 or less, it forces balance payment and disables Alipay and WeChat. Finally it clamps buyCount to purchaseLimit and rewrites etBuyCount. Every view access goes through activity.mDataBinding!!.

The activity is being moved onto a different base class. In that base, onInitialize becomes initView, viewModel becomes mViewModel, and the binding field becomes mDatabind. The handler reads the binding from outside the activity, so each of its mDataBinding references stops resolving once the activity switches bases. The cause is only the accessor name. The handler's logic does not depend on which base class supplies the binding.

I'll rename every activity.mDataBinding!! in the handler to activity.mDatabind!! and leave everything else alone. I considered two other routes. One is to add an mDataBinding property on the activity that forwards to mDatabind. That would keep the handler untouched, but the class would then carry two names for one object, and other code would drift between them. The other is to capture the binding once in the handler's constructor. That changes when the binding is read: the handler is built with only the activity, and I would rather not rely on the binding already existing at construction time. Reading through the activity on each invoke keeps the current timing. I keep the !! assertions as they are, because the handler runs after a network response, well after initView has used mDatabind.

The edge cases all stay with the existing logic, and the rename must not disturb them. The guarantee field is still asserted non-null. An empty guarantee leaves the previous tags in place, and a non-empty one clears them before adding new ones, so repeated responses don't stack tags. A null result from PreferencesHelper.s2 still counts as 0, which takes the forced-balance branch. An unknown payType still clears all three radio buttons. The purchase-limit clamp still rewrites the field only when buyCount exceeds the limit.

Other code still needs a look. Any remaining collaborator that reaches into the activity's binding or view model under the old names will break the same way. LifeConfirmAddressClickListener and the address-result handling are the likely places, and they probably need the same rename. The time-statistics dialog listeners are going through a similar migration toward a Builder with a binding field. That work is separate, but it belongs to the same base-class move, so it should compile alongside this. I also need to check that nothing else still overrides onInitialize on this screen.

A test should show that behaviour is unchanged after the move. Feeding a response with guarantee "A.B" should produce exactly two tags, and feeding it twice should still give two. A response with a couponId above 0 should colour tvCoupon with colorFD2C55. A response whose discountPrice parses to 0 should check rbBalance and disable rbAlipay and rbWechat. A response with isCanUseBalance false should disable rbBalance. A buyCount above the purchase limit should be lowered to that limit and written back to etBuyCount.